In EnchantedBookConfigTint, the tint colours are written as decimal integers such as 268435455 and 16777215. That makes it hard to see the alpha and RGB parts or tell the two fallbacks apart. The values should be written so their channel structure is obvious, with the tint behaviour unchanged.

The tint source returns decimal literals in three places. It returns 268435455 when there is no client level, and again at the end when a category has no configured visuals. It returns 16777215 when no primary category applies or its holder is unbound. The comments already say these two values differ on purpose, but in decimal you cannot see how. In hex they read as 0x0FFFFFFF, which is white with a 0x0F alpha byte, and 0xFFFFFF, which is white with a zero alpha byte. Written that way, the alpha difference is plain and easy to compare with the ARGB.opaque path.

I am only changing how the numbers are written, not what they are. The compiled constants stay identical, so the returned colours and the branch logic are unchanged. I am not pulling them into named constants, because the comments next to each return already explain why it exists. A test should check that each branch still returns exactly the same int as before: the null-level case, the unbound or absent primary case, and the case with no configured visuals.